Two problems in the game flow code. First, the cheat code that opens a level list reads from the "/dd" resource but never closes the stream. This leaks a resource every time it is used, which matters on constrained devices. Second, the on-screen map overlay that draws game objects leaves out one object. The highest-indexed object in GameData.objects is never drawn, so it is missing from the map. The stream should be released after reading, whether or not the read succeeds, and every object up to objectCount should show on the map.

The level-list cheat (code 5793591) opens a DataInputStream over getResourceAsStream("/dd"), a local inside the try block. It reads a short, then a count, then one record per entry, and builds a Menu. Nothing closes the stream, on success or on exception. I want the close to happen every time. So I'll declare the stream before the try, initialised to null, and close it in a finally block.

The close goes inside its own try/catch that swallows everything. If the Menu constructor or getResourceAsStream throws first, _dis may still be null. The NullPointerException from closing it then has to be absorbed, not allowed to escape and replace the original error, which the catch already sends to HG.logError. A close failure should also never surface from a cheat handler. I could add an explicit null check, but the blanket catch already covers that case. It also keeps the close on one line like the rest of this dense handler. The stream wraps the resource stream, so closing it should release the underlying one too.

The map overlay loop starts objIdx at GameData.objectCount - 1 and pre-decrements in the condition. The first body pass therefore uses objectCount - 2, and index objectCount - 1 is never visited. This is an off-by-one. Starting at objectCount and keeping the pre-decrement test walks objectCount - 1 down to 0, covering every object. With a count of zero the condition fails right away, so nothing new breaks. I should check that objectCount really holds the number of valid entries in GameData.objects, not the last index. The other loops over objects that use this pattern probably assume that, but it still needs a look. The bounds check on ox and oy against mapCols and mapRows stays the same.

For testing, the overlay with exactly one object should draw that object. Previously it drew none. With several objects, the one at the last index should appear. For the cheat, a run with "/dd" present should still fill the menu with one item per entry. A missing resource should log through HG.logError without a second exception escaping from the finally block.